The logging facade in the app.log2 package is still called Logger2 at every call site, while the rest of the codebase should use a plain Logger name for it. Every class that logs, such as DeviceCheck, the dialogs, fragments and the download client, should refer to the logger under that one name. This keeps usage consistent and lets the old name go away. Log messages, levels and flags should stay exactly as they are.

DeviceCheck imports app.log2.Logger2 and calls its info, warn and error methods in a few places. It logs when the diagonal screen size in inches is over 7, when it reports the screenLayout-based pad check, when isLandscape gets an invalid context, and when the IllegalStateException from setRequestedOrientation is caught. Each call passes a boolean flag, the TAG and the message arguments. The only thing I want to change is which class name these calls go through. The import becomes app.log2.Logger and each call site switches to Logger with the same level and the same arguments. The pad, landscape and orientation logic is not touched.

This is a rename that runs across the whole project. SignInEventListener, DownloadClient, CustomDialog, AboutFragment and other classes need the same edit. Some of them pass an explicit Object[] and others use varargs. Both forms have to keep resolving after the rename, so I still need to check that Logger exposes the same info, debug, warn and error overloads with the leading boolean. I also need to check how the logger class itself gets renamed or aliased, and that no Logger2 import is left anywhere in the build. There is no change in behaviour to test. The real check is a clean compile, and possibly a quick look at log output to confirm the messages and levels are the same as before.